When a teacher or student writes a new class discussion, there is no way to attach anything to it. Only a title, a description and the comment setting go out with the post. People want to add pictures (a photo of the board, for example) and documents (a chapter PDF) to a discussion. The attachments should be sent with the post, and each one should be marked as an image or as a file. That way the discussion carries the material it is about.

Today the form that adds or edits a discussion holds just etDiscussionTitle, etDiscussionDesc and cbCanComment. Posting writes the draft into the d_* prefs and starts UploadDiscussionFileService. The service sends it on, and the test then finds the row in class_discussions with no attachments. The plan is to add two buttons to the form, one for a picture and one for a document. Both open the existing droidninja file picker, using pickPhoto or pickFile with the FilePickerTheme, rather than a hand-rolled intent chooser. Picked paths go into d_file_list with a matching d_type entry per file, "images" or "file". When editing, they go under d_edit_* instead. A TextView lists what has been attached. The upload service and the layout have to change with this. The service probably needs a look so that it sends each file, with its display name and type, as the post's "attachements". Picking more than once should append to the list, not replace it, and a post with no files must still go through.

The classroom test should cover the whole path. It picks board.png through KEY_SELECTED_MEDIA and chapter2.pdf through KEY_SELECTED_DOCS, then posts. It asserts that the stored discussion's attachements keep that order, with the file_name_display and attachment_type pairs "board.png images" and "chapter2.pdf file".